The league/zone list on the database screen can crash or show broken rows when fresh zone data arrives. The zone list the adapter draws from is emptied and refilled while the response is parsed, and that can happen while the list is being drawn or scrolled. The list should never shrink or change underneath a visible ListView. New zones should appear in one step when the screen refreshes. An empty "z" array or a missing "z" key should still leave the zones shown before untouched. The skin-setting screen has the same kind of problem with its skin list.

Right now both parsing routines work on zoneList directly. When the "z" array is non-empty they call zoneList.clear() and add each entry, either a backtick-split string or a two-element JSONArray. They return 1 for parsed zones, -1 for an empty array and 0 when the key is absent. The adapter behind gvLeagueList reads that same zoneList in setShowItemView and onClick. The parse probably runs off the main thread, so for a while the list the adapter counts is empty or half-filled. notifyDataSetChanged is only called later from the main thread. That gap is how a ListView ends up with a stale count and an out-of-range index, or with the "content changed without notification" failure.

I don't want a lock around every adapter read, and I don't want to copy the list inside getView. Instead the parse builds into its own list, and the main thread publishes it just before it redraws. I'll add a volatile parsedZoneList. Each parser starts a new Vector only once it sees a non-empty array, which keeps the existing "empty or missing keeps the old zones" rule, and fills that instead of zoneList. Nothing the adapter holds is ever mutated. The main thread then assigns zoneList = parsedZoneList immediately before notifyDataSetChanged, so the swap and the notification happen together. volatile is enough because the reference is written once per parse and read afterwards, and Vector contents are not touched after publication.

Two places redraw on success: the handler branch that calls initHeader and notifyDataSetChanged, and the ret>0 branch after the local parse. Both need the swap. One risk needs checking. If the handler branch can be reached without a prior positive parse, parsedZoneList could still be null, or could be an older list. I need to confirm that branch only follows ret>0. I also need to look at how LeagueAdapter reaches the data. If it reads the outer zoneList field, reassigning works. If it kept its own reference to the old Vector at construction, the swap would not reach it, and this has to be verified. The skin screen gets the same treatment: the background handler forwards eventBg.body through SettingSkinEventUi, and the clearing of skinVet plus initSkinData moves into the type 2 branch on the main thread.

A test should run a parse on a worker thread while the list is scrolled and confirm zoneList keeps its old size until the main-thread swap. It should also check that an empty "z" array (result -1) and a missing key (result 0) leave the displayed zones unchanged. Finally, both input formats should produce the same two-field entries after a refresh.